The GUI code gets the monospaced font name for sequence display from a utility class called `d`, through a field called `char_`. Those names say nothing about what they hold, so readers of the dialogs and panels can't tell where the font comes from. The font should instead be reached under a self-explanatory name, with no change to how anything is displayed.

In `SecStructTabbedPaneWithTagDlg`, the repeat-run table builds its HTML font tag from `d.char_`. The same value also sets the fonts of the multiplex labels in `MultiplexResultDlg` and `OligoMultiplexViewPanel`. A comment in `OligoMultiplexViewPanel` already explains that the three lines align only because every character is the same width. Nothing in `d.char_` tells a reader that it is a font name. I am replacing it with `SequenceUtil.fontName` from the same utility package, so each use site says what it gets.

This is a rename, not a behavior change. The `<FONT face=... SIZE=3>` tag and the `Font.PLAIN, 14` labels stay the same. They only read the font name from the renamed field, which should return the same string as before. I need to update every import of `com.braderen.common.general.utility.d` and every reference, comments included, across the project. I should probably look for any remaining users of the other members of `d` before retiring the old class. A check should confirm that the generated HTML and label fonts use the same face name as before.